The view-building code in the chat config screen's onCreateContentView is hard to read. Almost every ViewBuilder call is wrapped in redundant casts: casts on constructor arguments, casts on layout params, and casts on the result of build(). Many apply lambdas also copy their parameter into a local that adds nothing. Please clean this up so the screen builds exactly the same views with the same padding, margins, backgrounds and listeners, but in code that reads naturally and is easier to maintain. The behaviour and the layout must not change.

Right now onCreateContentView builds the root LinearLayout, three input fields, a signup link, a model section title, a model input row with an add button, and a RecyclerView through ViewBuilder. Every one of these is cluttered. Fresh instances are cast to their own type, as in (LinearLayout) new LinearLayout(...) or (FrameLayout.LayoutParams) new FrameLayout.LayoutParams(-1, -1). Results of build() are cast back to the view type. Lambdas like apply(v -> { InputBox verification = v; ... }) rename their parameter into a local just to use it once.

ViewBuilder is declared with explicit type parameters, for example ViewBuilder<InputBox, LinearLayout.LayoutParams>. Some calls are written with the diamond operator, where the types come from the constructor arguments. So the lambda parameter passed to apply is probably already typed as the view, and build() probably returns that view type. If that holds, every cast here is a no-op and every alias local is just noise. Before removing the build() casts, I still need to check ViewBuilder itself. The builder methods must return the generic ViewBuilder<V, P> and not a raw or widened type. If any of them, such as scaledMarginStart, weight, gravity or contentDescription, returned something less specific, the chain would lose its type and the cast would be doing real work.

My plan is to drop the casts and rename each lambda parameter to the name the alias local used to have: nameBox, urlBox, field, btn, list. The bodies then compile unchanged against the new parameter name, and that keeps the edit mechanical and low-risk. The alternative is to keep v everywhere and rewrite the bodies to use it. That touches more lines and throws away names that help the reader, like btn and list. For nameField, the alias was called verification, which makes no sense for a name box. So I rename it to nameBox, which matches urlBox. Lambdas that never aliased their parameter, such as those for the signup link, the section title, and the o -> (o).setOrientation(...) in modelRow, can keep their current form.

The tricky cases are the calls that already use the diamond operator with mixed argument types. One example is new ViewBuilder<>(new TextView(...), (LinearLayout.LayoutParams) new LinearLayout.LayoutParams(-1, -2)). Removing the cast on the params still leaves the static type LinearLayout.LayoutParams, so inference yields the same type arguments. Then marginHorizontal and the margin methods still see the same LayoutParams type. The section title uses FrameLayout.LayoutParams while it probably ends up inside the vertical LinearLayout. That looks odd, but it is existing behaviour, and this cleanup does not change it. Lambda parameter names must also not clash with locals in the enclosing scope. Java forbids a lambda parameter from shadowing a local variable. field, list, btn, nameBox and urlBox need checking against the method's locals. field is used in both the key lambda and the modelInput lambda, which is fine because each is its own scope. listView, keyField and the others are declared by the assignment the lambda sits in, and since that local is still being initialised there, the lambda cannot refer to it. A parameter named after it would still be a conflict, which is why I use distinct names.

Nothing outside this method needs to change, provided ViewBuilder's signatures are as I expect. The assignments to nameInput, keyInput and openUrlLink stay as they are.

For verification, the main check is that it compiles without unchecked or incompatible-type errors. A UI or instrumentation test could then inflate the fragment and confirm the layout stays the same. It should check the view hierarchy order, that the signup link starts GONE, the IME options and input types on the fields, the add button's content description, and that the model input's weight is 1.